On the recommend/share screen, the tip text under the share options shows raw HTML markup: tags and entities appear literally instead of formatted text. The share content from the server is HTML, so the tip should render it as formatted text. This should hold both when it is loaded from saved preferences and when it is refreshed from the server.

Today RecommendSharedActivity sets tip_tv's text straight from mShareContent in two places. One is at startup, from sp.getShareContent(). The other is in the request-203 response handler, which reads the "data" field of the JSON result. The backend sends that tip as HTML, so TextView shows the markup literally. I'll wrap both calls in Html.fromHtml so the view gets a Spanned. I'll keep storing the raw string through saveShareInfo, because the cached copy then passes through the same conversion at the next startup.

Handling only the network path would leave the first render wrong, so both paths need the change. The one-argument Html.fromHtml is deprecated on newer API levels, but it still works and matches the minimal change. A null mShareContent from preferences still needs a look, since fromHtml may not accept null. A test should check that an HTML tip renders without visible tags, both on first load and after the 203 response.